In the general form list screen, tapping a form sometimes fires the click handling more than once after the list has been reloaded. Each reload seems to stack another click handler on the same list. Also, when loading the forms fails, the user sees nothing at all. Each tap should act exactly once no matter how often the list reloads, and load errors should be shown to the user.

Right now, the success callback in GeneralFormListFragment sets a new GeneralFormListAdapter on mBinding.recyclerView.rvMain. It then calls addOnItemTouchListener with a fresh RecyclerTouchListener every time. RecyclerView keeps every item touch listener it is given, so each time the callback runs again the listeners pile up. One tap then runs onClick once per listener. That probably means a form opens several times. The error callback, callBackError, has an empty body, so a failure just leaves the screen blank.

I'll keep the touch listener in a field named formTouchListener. Before attaching a new one, I'll remove the previous one if it isn't null. I could instead register the listener once in setup, but the listener's onClick reads formTables from this callback. Swapping the listener on each load keeps it tied to the current data without restructuring anything. On the first load the field is null, so there is nothing to remove. In callBackError I'll show a short Toast with the error text, using getContext(). A test should load the list twice, tap one item, and check that the click is handled exactly once.